When the database is set up for the first time, the first customer's administrator "admin" also gets the application-wide administrator's right. That merges two roles: the customer's administrator becomes the one who manages all customers. The first run should create two accounts instead. "admin" (password "admin") runs the first customer only. A separate application administrator "root" (password "root") belongs to that customer but administers none. This keeps the customers' menu away from an ordinary customer administrator, and root can still make new customers and users.

Today createFirstCustomer builds a User named "admin" inline, creates it, and makes the Customer with that user as its administrator. It then calls setRight(0, new int[] { admin.getId() }, 1) on the access lists. That grants the application-wide right to the customer's own administrator. The admin user is also created without any customer id being set. I want admin to stay the customer's administrator and to lose the right, and a second user, root, to hold it.

Both users are built the same way. Each has a password generated from the username, an empty first name, "Administrator" as last name, the ADMIN_MAIL parameter as e-mail, the ACTIVE status and language 1. So I'll move that into a small helper that takes the username and a customer id, sets the customer id, creates the user and returns it. The order matters. Admin has to exist before the customer because the customer points to it, so it gets customer id 0. Root is created after the customer is saved, with c.getId(), and only root receives setRight(0, …, 1). I'm relying on the access list reporting no administered customer for root, because no customer takes him as its user. That is probably what makes users he creates belong to no customer until a new customer adopts one as administrator, but it needs checking in the access list code.

The test for the first run should pin down several things. Admin is no longer isAdmin but still resolves to the customer. Root logs in against the customer id with "root"/"root", is isAdmin, and his access list's customer is 0. The screen tests that log in as root (editing customers, creating users, switching identity) will need to use root instead of admin.